The module loader binder proxies only accept the concrete `wrapper.ObjectWrapper` type for their context and extra-argument parameters. Callers that hold a `com.google.android.gms.dynamic.IObjectWrapper`, such as an object wrapped by another component or received over IPC, cannot pass it straight through and would have to convert or re-wrap it first. The load methods should accept any `IObjectWrapper`, so callers can hand over whatever wrapper they already have. The transaction codes and the parcel layout must stay exactly as they are.

Right now `LoaderBinderProxy` declares `loadModule`, `loadModuleFallback` and `loadModuleWithVersion` with `ObjectWrapper` parameters. `LoaderBinderProxyV2` does the same for its `loadModule`, `loadModuleFallback` and its `nativeLibraryPath` argument. Each method only passes the wrapper to `ParcelUtils.writeInterface`, which writes the binder. Nothing here needs the concrete class. Typing these parameters as the `IObjectWrapper` interface is the right contract, and it lets callers pass any implementation. Another option is an overload that accepts the interface and converts it to `ObjectWrapper`, but that adds a conversion step for no gain and keeps two signatures alive. I widen the parameter type in place in both proxies and swap the import.

The parcel layout has to stay exactly the same. That means context first, then the name and flag, with the version int and the trailing interface written last for code 8 and `nativeLibraryPath` after the flag in V2. The method bodies stay as they are. `ParcelUtils.writeInterface` probably needs to accept `IObjectWrapper` or `IInterface` for this to compile, so I'll check its signature. I also need to check whether `ObjectWrapper` implements `IObjectWrapper`; existing callers only keep compiling if it does. Null context or null `loadedCell` should behave as before, with whatever `writeInterface` does for null. A test should pass an `IObjectWrapper` implementation through each method and confirm that the written parcel keeps the same field order and transaction code as before.